On the wish wall's publish-new-topic screen, the pictures a user attaches should show up as 64dp square thumbnails in the picture row. The thumbnails need to appear reliably, because the user checks them before posting. Attached pictures should display as thumbnails whenever the file at the path can be read.

Right now each thumbnail is an ImageView sized to 64dp with CENTER_CROP, and its image is set with setImageURI(Uri.fromFile(new File(path))). That hands a file:// URI to the view and leaves the loading to the view itself, so it resolves the URI on its own terms. I want the path to be decoded into a Bitmap right where the thumbnail is built, so it shows up the same way every time and is easy to check. The simplest fix is BitmapFactory.decodeFile(path) followed by setImageBitmap. That needs the BitmapFactory import. Uri may still be used elsewhere in the file, probably for the camera or gallery intent, so I'll leave that import alone.

One edge case: decodeFile returns null for a path it can't read, and the view then shows nothing. That's the same result a broken URI gives today. Decoding at full size could use a lot of memory for big photos. Sampling down to 64dp would help, but that's a separate change. A test should attach a real image file, for example a JPEG written under the app's storage directory, then confirm the new ImageView in picLayout has a non-null drawable. It should also check that the app directory path from SDCardUtils.SDPATH still resolves to the expected place.